In splitPath, the loop counter is named `length`, but it actually counts how many edges are still to be walked. The name misleads anyone reading the last-edge check, which stops a route from ending with a single-point part. I want the counter renamed so its meaning is obvious, with no change in behaviour.

In splitPath, the counter `length` is declared at the top, set to pointCount - 1, and decremented once per pass. Each pass also advances pointIndex and edgeIndex together. The loop runs while it is above zero. Inside, a check that it is greater than 1 decides whether to close the current RoutePart and start a new one when entering a building. The comment there explains this prevents a trailing part with one point. Since the value is the number of edges not yet processed, "length" reads like a route length or point count, and the `> 1` test looks like an off-by-one. Calling it `edgesLeft` makes "more than one edge remains, so this is not the last edge" read directly.

This is a pure rename, covering the declaration, initialisation, loop condition, the building-entry check and the decrement. I am keeping the declaration where it is rather than moving it next to its initialisation, so the change stays minimal. The variable is local to the method, so nothing else should need to change. Existing splitting tests, especially a route whose last edge enters a building, should still pass unchanged.